In the industry details screen, the response handler for the user group account request is hard to read and maintain. After a successful response it checks `boolJump` twice in a row. The first block saves the selected city and group settings to preferences and updates `Constants`. The second block then runs the navigation logic. The first block's body is also not indented. Please tidy this so the condition is checked once and the code reads clearly. Behaviour must stay exactly the same: same stored values, same constants, same navigation.

When the user group account request succeeds, the handler parses `UserGroupAccountBean` and takes the first `DataBean`. It then opens an `if (boolJump)` block. That block writes the city name, account id, group id, logo, base URL, full name and the two display flags to SPUtils. It also sets `Constants.GROUPID`, `Constants.ACCOUNT_ID` and `Constants.BASE_URL` and constructs `new Constants(Constants.BASE_URL)`.

Right after that block closes, a second `if (boolJump)` opens. It checks whether `USER_ID` is empty and finishes `NewMainActivity.mainActivity` if that is set. The two adjacent checks of the same flag, plus the unindented first body, make it look as though two different conditions are involved. That makes the flow easy to misread and easy to break in a later edit.

My fix is to merge the two blocks into one. The preference writes and the `Constants` assignments go at the top of the surviving `if (boolJump)`, in their current order, ahead of the `USER_ID` check. I am keeping that order on purpose. The preference and constants updates must still happen before the navigation code runs, since that code probably relies on the new base URL and group id.

I also considered flipping the check into an early return when `boolJump` is false. I am not doing that because I can't confirm from here that nothing after the second block runs regardless of the flag, and an early return could skip it. Merging keeps control flow identical. Nothing between the two original blocks changes `boolJump` or reads any of the updated state, so the merge is safe. The `boolJump == false` path stays as it is: no writes and no navigation from this block. No other files need changes.

For testing, I want two checks with a mocked successful response. With `boolJump` true, every preference key and `Constants` field should end up with the same value as before. The navigation branch should still run for both an empty `USER_ID` and a non-empty one. With `boolJump` false, no preferences should be written and the constants should stay untouched.